The push-dispatch code in PushDispatcher is hard to read because its local variables have terse or misleading names. Examples are `cn`, `xc`, `ci` and `obj`, and a list called `json` that actually holds plain content strings. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same cloud config is read, the same skipping rules apply, and the same intents are sent. That way future maintainers can follow the flow without guessing.

`fetchPushMessages` gets the `CloudConfigManager` singleton and asks for configs of type 7 under key "gcm_rcmd_cfg". For each entry it skips empty values. It also skips any value that fails to parse as a JSONObject, because the catch block just continues. From each parsed object it takes the "content" string and keeps it only if that string is non-empty. The list of results is called `json`, but it holds extracted content strings, not JSON. That name misleads anyone reading the loop that collects the messages. Names like `xc`, `ci` and `obj`, and `cn` for the ComponentName in the dispatch loop, tell the reader nothing. I'll rename them to `messages`, `configManager`, `info`, `config` and `component`.

I'm keeping this to a pure rename. The null-or-empty guard on the list, the `continue` on JSONException and the default of "" for `optString` could tempt me into restructuring the loop. I won't, so the semantics stay the same and review stays easy. All the names are method-local, so nothing outside these methods should need to change. The method's contract still holds: it never returns null, and an empty list means there is nothing to send. A test should pin that down with a few cases: an empty value, a value that is not JSON, a missing or empty "content", and a valid one. Only the valid content should come back, and each should reach HandlePushIntentService as the "msg" extra.